Running the console uninstaller with "-i silent" does more than skip the question. It also changes where install.log is looked for: beside uninstaller.jar on the class path instead of the working directory. That surprises scripted uninstalls run from the install folder. Silent mode should only skip the interactive "remove leftovers?" prompt. install.log should always come from the working directory, as in a normal run.

Today main turns the "-i silent" arguments into a global switch by calling ZeroGUtil.setSuppressed. Later it checks ZeroGUtil.isSuppressed only to decide whether to ask about removing leftovers. Because the switch is global, other classes probably read it too. UninstallManager or ZeroGFile likely use it to resolve install.log beside the jar, and that is the side effect the class comment describes. I could add a second flag to ZeroGUtil for the prompt alone. But nothing outside UnInstaller needs to know about the prompt, so I keep the decision in a static field of UnInstaller. I leave ZeroGUtil's suppression untouched, and the now unused import goes. I still need to check whether anything else counted on main setting suppression, for example to quiet dialogs, since that behaviour would stop in silent runs.

The parsing stays the same: it needs at least two arguments, the first exactly "-i", and "silent" is matched case-insensitively. A lone "-i" therefore still prompts. A test should run with "-i silent" from a directory holding install.log and confirm that file is used and no prompt appears. Without the flag, the prompt should still appear.